In the score text content, and across the overtime app's screens, text styles and font weights are referred to by short, opaque type names such as `I0.N_2` and `M0.k_2.i`. That makes the Compose code hard to read and check. The code should use the real Compose text types, with no change in behaviour.

In `ScoreTextContent`, the score line reads its style from the typography local's `g` field and types it as `I0.N_2`. Its weight is `M0.k_2.i`, and both go into `h1_2.b`. Nothing about those names says that one is a `TextStyle` and the other is bold. The same pattern appears in `PickerDialogs`, `SalaryScreensKt` and `ConfirmDialogContent`, and the first two treat `M0.k_2.i` as `FontWeight.Bold`. So here I declare the local as `androidx.compose.ui.text.TextStyle` and use `FontWeight.Bold`, and I add the two imports.

I only change the declared types and the constant. The call to `h1_2.b`, the typography and color reads, and the flag arguments 196608 and 0xffda all stay as they are. That way the runtime values are the same and the only risk is whether it compiles. Renaming `h1_2`, `l1_2` or `K.B_2` would touch far more call sites, so I leave them for another pass. A test should still render the score text in bold with the `g` typography style.